The background-drawing code in the rift selection screen window stores the panel's on-screen position in two local variables named only `k` and `l`. Nothing says which is the horizontal offset and which is the vertical one. The names should say that they are the panel's left and top edges, so the drawing code is easier to read and maintain. Rendering must not change.

The background render method in RiftSelectionScreenGuiWindow binds the texture and works out where to put the panel. It takes half the difference between the screen width and the panel width, and does the same for the heights, then passes those two values to `func_238463_a_` as the draw position. The existing comment about centring (480 - 176) / 2 = 152 explains the arithmetic, but the variables `k` and `l` give no hint that they are the horizontal and vertical offsets. Someone reading the draw call has to trace back to see which is which.

I'll rename them to `left` and `top`, which matches what they hold and how the draw call uses them. The expressions and the call arguments stay exactly the same, so rendering can't change. That makes this a pure rename with no test needed beyond checking that it compiles. These are locals, so no other code refers to them.